Several fragments still carry explicit casts that the generic types already make unnecessary. In the tab setup this is the casts to OrderListFrag when pages are added to the fragment list. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In TabFragment, each page is built with Fragment.instantiate(OrderListFrag.class, b) and then cast to OrderListFrag before it goes into fragmentList. The same kind of cast shows up across the related fragments. LoverListFrag casts mEntityBean, OrderDetailFrag casts mEntityBean and a care item, WeiboListFrag casts adapter list items, and OrderListFrag walks the head rows as Object and casts each one to OrderBean. Those types are already available through generics. HoloBaseFragment<OrderDetailBean>, ScrollViewBaseFragment<LoverDetailBean> and IListEntity<WeiboBean> already name them. So the casts are noise.

I'll remove the casts here, and I'll only assume the code compiles if instantiate returns a type that fragmentList accepts. That probably means instantiate is generic on the class it is passed, or the list holds plain Fragment. I still need to check that signature. There is no change in behaviour: the two bundles, the waitComment extra and the tab order all stay as they are. A test should just confirm that both tabs are still OrderListFrag instances and that only the second one gets waitComment.